The customer list screen is out of step with the rest of the app. Its navigation drawer does not work. The Home entry opens the old home screen instead of the new dashboard. When the list refreshes, the rows on screen do not update properly and old customers may linger or repeat. The screen also reads the bucket type under a name that callers probably no longer use. The list should refresh cleanly, the drawer should work, and Home should go to the dashboard like it does on the bucket screen.

In onCreate, CustomerListActivity sets up the toolbar and reads the intent extras. As far as that part of onCreate goes, it never looks up the DrawerLayout or the NavigationView and never calls setUpNavigationView. The drawer menu items therefore probably do nothing, or the drawer field stays null where the listener touches it. The bucket type is read from a "bucketMode" extra. The surrounding code and the new fragments use "bucketType", so callers are probably sending that name and this field ends up null. The comment above the task should name the same key. The task itself still takes its type from SmalutionApplication.bucketType, and I'm leaving that as it is.

The refresh paths both run on the UI thread. They call tableLayout.removeAllViews() and then displayCustomers(). The customers are shown through a RecyclerView adapter backed by customerList, so clearing the TableLayout does nothing useful. customerList is never emptied, so displayCustomers probably appends a second copy of every customer. The adapter is also never told that its data changed. My fix is to clear customerList before repopulating it and to call adapter.notifyDataSetChanged() at the end of displayCustomers. I'd rather do that than create a new list, because the adapter holds a reference to this same list object. Reassigning the field would disconnect the adapter. The notify call runs even when the list comes back empty, which is correct because stale rows should disappear.

The Home entry in the drawer listener finishes this screen and then starts SmalutionActivity. The new DashboardActivity is now the home screen, and BucketActivity's Home is being pointed at it too. So this screen should import com.obnedor.activities.DashboardActivity and start that instead. Finishing first is unchanged.

A test should check four things. A refresh leaves each customer exactly once in the adapter. An empty result empties the visible list. The value sent under "bucketType" reaches the bucketType field. Choosing Home opens DashboardActivity. It would also help to confirm the drawer opens and its items respond. I still need to look at which callers send "bucketMode", and at whether the layout used here has the drawer_layout and nav_view IDs. If it doesn't, findViewById returns null and setUpNavigationView will fail.